Many public methods in RoomActivity have parameter names like `i`, `l`, `z`, `z1`, `s2`, `b`, `c` and `d`. Some local variables, such as `str` and `str1`, are just as vague. Because of this, anyone calling `uploadVideo`, `uploadPageJson`, `onPageChanged`, `swapLayout` or `playAudio` has to read the method body or its comment to learn what each argument means. The comments themselves use these letters too, which makes them hard to follow. Please give these parameters and locals descriptive names, and update the comments to match. Behaviour must stay exactly the same.

Right now these methods work correctly, but their signatures tell a reader almost nothing. In `uploadVideo(absolutePath, i, l)`, `i` is the one-based video index (the path uses `i - 1`) and `l` is a timestamp passed straight to `CosUploader.uploadVideo`. In `uploadPageJson(s2, i, l)`, the first argument is the JSON text written to `<cacheDir><i>.json`, `i` is the page, and `l` is again a timestamp. In `onPageChanged(b, d, c)`, `b` is the page title, `d` is the student video URL, and `c` is the page number saved as progress. The doc comments use the same letters, so they are accurate but read like puzzles.

The problem is only one of readability. I want every name to describe its role, based on how the body uses it. `uploadLesson`'s `l` becomes `beginTime`, because it feeds `courseBeginTime` through `formatDateTime`. In `updateStudent`, the Int and Boolean become `lessonId` and `retroplay`, in the order `startRecording` receives them. `applyCourseScale` gets `scale`, and `setPlayEnabled` gets `enabled`. `swapLayout`'s flag becomes `swapped`, since it is compared against `isLayoutSwapped`. `animateSwap`'s flag becomes `swapIn`, since the existing comment already describes a swap-in case. The locals `str` and `str1` become `json` and `line`.

For `playAudio`, the two strings and two booleans go straight into `playWrongWords`. I will call them `type`, `info`, `isCorrect` and `score`. The last name is the least certain, so I should check what `playWrongWords` does with that flag before deciding on it. I am deliberately keeping the change to a plain rename. I will not reorder parameters, add types, or touch the logic around `!!` and the file deletion, even where that code looks worth revisiting. Mixing a behaviour change into a readability change would make it much harder to confirm that nothing broke.

I need to watch for shadowing. In `uploadPageJson` the parameter becomes `json`, and that body has no local with that name. In `uploadLesson`, the local `str` becomes `json`, and that method's parameters are `lesson` and `beginTime`, so nothing collides there either. Inside `animateSwap` there are already locals named `t`, `v`, `k` and `s`, but none of them clash with `swapIn`. The comments that mention `i = 3`, `s2` or `c`/`d` need to use the new names, or they will point at identifiers that no longer exist.

The main outside risk is Kotlin named arguments. If any caller writes something like `swapLayout(z1 = true)`, renaming the parameter breaks compilation. I still need to search the project for such call sites. Positional calls and any Java callers are not affected. Since no other files are expected to change, I expect the calls to be positional, but I will confirm before relying on that.

Tests should pin down that behaviour is identical. `uploadVideo` with a start of 12345678 ms and index 3 should still produce a URL ending in "/12345/video/2", and with no presenter the time segment should still be 0. `uploadPageJson` with page 3 should still write and upload "3.json". `onPageChanged` should still save the page as a string and, in replay mode, seek to `page - 1`. An empty or null video URL should still lead to `onStudentReady`. `swapLayout(false)` should remain a no-op when the layout is not swapped.